The tab adapter is hard to read. The click handler reaches the view pager through the awkward `MainTabAdapter.this.viewPager`, and the title view callbacks take meaningless parameters `i` and `i2`. I want clear names and plain field access, with tab behaviour left exactly as it is.

Right now the anonymous `OnClickListener` in `MainTabAdapter` qualifies every access as `MainTabAdapter.this.viewPager`. It null-checks the pager and then calls `setCurrentItem(index, false)`. The listener class probably has no `viewPager` member of its own, so the qualifier is noise, and a bare `viewPager` resolves to the same outer field. The `onSelected` and `onDeselected` overrides take `(int i, int i2)`. The bodies never read those parameters, so renaming them to `index` and `totalCount` cannot change what they do. They still swap the icon between `getSelIcon()`/`getUnSelIcon()` and set `selectColor`/`unselectColor`.

One thing to check is whether the enclosing method already has a parameter or local called `index`. The click handler uses one. Naming the inner parameter `index` would shadow it inside those two callbacks. That is harmless only while the bodies don't mean the outer one, and they don't. This is the same kind of naming cleanup as the sibling Kotlin files. No test is needed beyond confirming that tab taps still switch pages without animation and that highlighting still follows selection.